When a message is sent to someone who has blocked the sender, the server's "on the other side's blacklist" status is only written to the debug log. The user sees nothing and thinks the message went through. The open chat screen should tell them they are blocked.

MIMCListener handles the server status codes in a switch. Case 101 means we are in the other side's blacklist, and right now it only calls Log.d with the tag and falls through to break. Nothing outside the listener learns about it, so the chat page never reacts. The listener has no reference to any activity, and it can fire on a background thread. The conversation page already imports BlackEvent and, per the comment I'm adding, handles it in ConversationPage.blackEvent. So I'll post a new BlackEvent on EventBus.getDefault() instead of threading a callback through UserManager or App.

An EventBus post is a harmless no-op when no page is subscribed, which covers the case where the user has left the chat. If the handler touches the UI, it probably needs to run on the main thread, and I still need to check its threadMode. A test should check that code 101 posts exactly one BlackEvent, and that the other codes do not post one.